The homepage adapter still reports clicks through the old homepage listener interface, while the homepage fragment and the helpers around it are moving to the homepage view contract. Many callbacks also pass whole state objects or the row binding, so every receiver is tied to the adapter's internal types. I want the adapter to report each interaction (category chips, "see more", order rating and its complaint and close buttons, chef chips, preferences, premium banner) to the homepage view, using only the plain values each action needs. Code outside the adapter must also be able to reach that view.

Right now `HomepageAdapter` takes a `private val listener: HomepageListener` and calls one purpose-named method per interaction. Most of them pass rich objects. `showProductsInCategory(category)` gets the whole `HomepageProductCategory`. `onProductsSliderClicked(data)` gets the slider state. `onOrderRateRatingChanged(x, data, rating)` gets the entire `OrderRateBinding`. The complaint and close handlers get the full `OrderRatingState`. Because of this, whoever implements the listener has to know the adapter's state classes and even its view binding.

The fragment builds the adapter with `homeListener`, and that object now needs to satisfy `HomepageView`. Other code also reaches into the adapter. `ActionClickListener2` casts its target to `HomepageAdapter` and calls `adapter.listener`. So the constructor parameter has to become `val listener: HomepageView`, and it has to be public. I don't want to keep the old interface and add a translating shim inside the adapter. That would leave two contracts to keep in sync, and the outside callers would still see the wrong type.

Each callback now takes only the values it needs:
- Category chips call `showPair(category.link, category.title)`. That matches what `ActionClickListener2` now calls for the same payload, so both paths behave the same.
- The slider's "see more" calls `onStringAction(data.appUrl)`.
- The rating callback calls `showRating(orderRateView, btnOrderRateComplaint, rating, data.orderRatingData)`. It receives just the two views it works with, not the whole binding.
- The complaint button calls `showItem(orderId)` and the close button calls `onItemClick(orderId)`.
- On the chef row, the recipes-tag chip and `seeMore` both call `onShowAll()`. Every other attribute chip calls `onSectionAction(attribute.slug)`.
- Preferences `expandButton` calls `onPreferencesSkipped()` and the premium banner button calls `onSectionRefresh()`.

These names are generic. I still need to check, in the `HomepageView` implementation, that each one does what the old specific method did. This matters most for the premium button and the preferences expand button, because their new names describe something different from the old ones.

There are a few edge cases. The slider's "see more" is hidden unless `appUrl` is non-null and non-empty, but the click listener is set either way. So `onStringAction` probably has to accept a nullable string, even though a hidden view should never fire it. The complaint and close buttons now both send only `orderId`, so the view can tell them apart only by which method is called. I must not swap them. Both stay wrapped in `ClickListenerHolder`, as before. The recipes-tag branch still prefixes the heart emoji, and other attributes keep their plain name.

Other code has to change along with this. The fragment's `homeListener` must implement `HomepageView`. `ActionClickListener2` now calls `showPair`. `HomepageRatingListener` now forwards recipe taps through `owner.getListener().showItemById(recipeId)`. Anything else that still refers to `HomepageListener`, or to its methods through the adapter, still needs a look before the old interface can go.

A test should use a fake `HomepageView`, bind each row type, and trigger every click to check the method and its arguments:
- For chips, link and title.
- For the slider, `appUrl`.
- For complaint and close, `orderId`.
- For chef chips, the slug.
- For both the recipes chip and chef "see more", `onShowAll`.

It should also check that the slider's "see more" is hidden for a null or empty `appUrl`, and that the rating change hands over the rate view and the complaint button from the bound row.